The fee-collection view model, and the other view models and repositories near it, refer to a lifecycle type called `k`. It is unclear what that type is. The code probably does not build against the lifecycle library the project uses. The wanted result is that these classes use the library's normal settable LiveData type by its real name, so the modules compile and readers can follow them. Behaviour must stay the same. When a repository returns no LiveData, callers still get an empty, observable object rather than null.

Today every public method in `LevyFeesViewModel` has the same shape. It asks the repository for a `LiveData<HttpResult<...>>`. If that is null, it returns `new k<>()`; otherwise it returns the repository's object unchanged. The methods cover the uncollected and collected cost lists in both overloads, the urging-fee count, the arrears list, both payment-detail calls, `pushPayment` in its two forms and `arrearsSave`. The class comment also says "a new k", so the odd name appears in the documentation too.

The problem is the name `k`. It is imported from `android.arch.lifecycle`, but it is unclear what it refers to. It is probably not a name the lifecycle artifact exposes for normal compilation. The type needed here is one that can be created directly and upcast to `LiveData`, and in that library that type is `MutableLiveData`. `LiveData` itself is abstract and cannot be created with `new`. So the import and every `new k<>()` should name `MutableLiveData`, and the class comment should say the same thing.

I am keeping the null-fallback pattern exactly as it is. I am not folding it into a shared helper or making the repositories stop returning null. A helper would be tidier, since the same five lines appear about eleven times in this file. But that would change the file's structure and touch other modules' contracts, while the real defect is only the type name. Changing the repositories' null behaviour is also out of scope, because these view-model methods are the callers' guarantee. The diamond operator still infers the right generic argument from each method's declared `LiveData<HttpResult<...>>` return type, so no explicit type arguments are needed.

The fallback's edge behaviour does not change. The empty `MutableLiveData` never receives a value, so observers attached to it are simply never called. The request-building code before the repository calls stays untouched. That includes the `pushPayment` variant that sets the area id from `BaseApplication.getIns().areaId`. Only the type name in the returned object changes.

The same rename has to be made everywhere else `k` is used, or the build still fails. That includes `StatisticsViewModel`, `DailyVM`, `FilterViewModel`, `ElevatorPartsVM`, `MaterielVM` and repositories such as `EvaluateRepository`, which builds its result as a `k` and then posts into it. `FollowUpPersonVM` needs extra care. There the type is part of a public method signature and a cast: `getTeamUser` returns the type and casts the team service's result to it. So callers of that method probably need a look as well. In the same spirit, `ProviderManager` calls an unclear `a_2.a().a(this)`. That should become `ARouter.getInstance().inject(this)` with the matching import, so that injection of its service fields keeps working. There may be more files using these names, and I should search the whole project for the `android.arch.lifecycle.k` import.

A test should fix the contract rather than the name. For each method, a repository stub that returns null should produce a non-null `MutableLiveData` that holds no value. A stub that returns a real `LiveData` should produce that same object back, not a wrapper. One case per overload, for example both `getUnCostList` forms, confirms the overloads are each wired to the right repository call. Beyond that, a clean compile of all affected modules is the main check.